The design-system composables reference resources from the base module through a set of import aliases: ColorRes, ColorRes2, DimenRes, DrawableRes and StringIds. Each file picks its own subset, and the names are inconsistent. The snackbar and fragrance header use ColorRes2 where other files use ColorRes. Readers have to work out which alias points at which resource class, and a new composable tends to copy whatever its neighbour happens to use. I want every one of these files to reference resources the same conventional way through the base module's R class, with no change to behaviour or appearance.

Today this progress-indicator file imports com.daldevio.base.R.color, R.dimen and R.string under the aliases ColorRes, DimenRes and StringIds. It uses them for the default "updating your diffuser" text, the background color, the circle indicator colors and the two stroke-width dimensions. That happens in both UpdateProgressIndicator and UpdateProgressIndicatorRefresh. The aliases add nothing. They only rename nested classes, and they are not uniform across the module. The snackbar and FragranceUsageHeader call the color class ColorRes2, the password input and connectivity status bar add DrawableRes, and the set of aliases differs from file to file. The inconsistency comes from these per-file aliases, not from the resources themselves.

My plan is to replace each group of aliased imports with a single import of com.daldevio.base.R. Every reference then becomes R.color.x, R.dimen.x, R.string.x or R.drawable.x. That is the idiomatic Android form, it reads the same in every file, and it makes clear that everything comes from the base module. The other option is to keep the aliases but settle on one name per resource type. I'm not doing that because it keeps a project-specific convention that every reader still has to learn. Plain R is shorter to explain and hard to get wrong.

The main risk is a name clash. If any of these files already imports another module's R, or sits in a package that generates its own R, an unqualified R could resolve to the wrong class. Since it's the explicitly imported R that wins, the concern is mostly readability, but I should still check each touched file for a second R import. The resource names do not change, so every R.color, R.dimen, R.string and R.drawable lookup should point at the same IDs the aliases did. Defaults such as the text parameter still resolve through stringResource at composition time, the same as before. The same edit has to go into every file in the module that uses these aliases: the password input, the snackbar, the fragrance usage header, the network connectivity status bar, and probably a few more that a project-wide search for "as ColorRes", "as DimenRes", "as DrawableRes" and "as StringIds" will turn up.

There is no behaviour to test here beyond compiling. A clean build of the module, plus rendering the existing previews such as UpdateProgressIndicatorPreview and ValiPasswordInputPreview, should confirm that nothing shifted. If screenshot tests exist for these composables, they should still pass unchanged, which pins down that colors, dimensions, icons and strings are identical.